In the sleep details month view for FitCloud bands, a night that starts on the last day of the month and ends the next morning is cut short. Only the evening part is counted on the month's last day. The after-midnight part falls on the 1st of the next month and is never read. So the last column and the month average come out too low. The month view should count that night whole on the day it began, the same way the week view and every other night in the month already work.

getFitCMonthSleepData queries segment records (Subsection true) filtered by DateMonth and DateYear equal to the current month. Each record is then matched to a day point by its night: a record with getDateHour() above 12 goes to its own day of month, and an earlier one goes to the day before. A night from the 31st to the 1st therefore loses its morning. Those records sit in the next month, so the query never returns them. Even if it did, their day would be 1 and nightDay would be 0, which matches no point.

I'll widen the query to a Date range from currentDate to DateTools.getNextMonthStr(currentDate), using between. I'm assuming currentDate is the month's first day in the stored format, and that between is inclusive, so the next month's 1st is read. I still need to check that the format makes the range come out right. After that, any record whose getDateMonth() differs from currentDateMonth gets numberOfPoints added to its nightDay, because the 1st comes right after the last day. Its morning becomes nightDay equal to numberOfPoints, which is the last point. Its evening becomes numberOfPoints plus 1, which matches no point and so stays out of this month. I prefer this to adding a second query for the 1st's morning, since it keeps one loop and one matching rule.

I'll also update the doc comment. The test should record 7 March and 1 April 2024 and check that both the 6th and the 31st column read 7.25 hours. The average should stay at 7 h 15 min.